RetrofitFactory's invoke method is harder to read than it needs to be. The base URL sits in a variable called `string`, and the built Retrofit is stored in a local only to be returned on the next line. The method should read clearly and behave exactly as it does now.

Today invoke reads the BASE_URL resource into a local named `string` and resolves the OkHttpClient from the scope. It then configures a Retrofit.Builder with the base URL, a Gson converter factory, the RxJava2 call adapter factory and the client. Finally it assigns builder.build() to a temporary and returns it. Neither the vague name nor the extra local does any work. I am renaming `string` to `baseUrl` and returning builder.build() directly. This is a readability pass, like the one removing redundant casts in the neighbouring DAO and HttpClientFactory factories.

The order of calls must stay the same, because the existing comments depend on it. The comment about the trailing "/" rule applies at the baseUrl call. The other comment says a null client only fails after the URL and Gson steps succeed. I am not touching the OkHttpClient lookup or its cast. A test should check that a base URL ending in "api/" builds, that one ending in "api" still throws at baseUrl, and that the returned Retrofit carries the resolved client.